There is no quick way to see what the app's home screen actually looks like without a device or emulator. The existing launcher test already drives the app from the start screen to the main screen under Robolectric, but it only checks state and produces nothing visual. I want that same test, which the README gives as the start command, to also leave behind a rendered image of the home screen it reaches, at a fixed, typical phone size. That lets contributors and reviewers check layout changes at a glance without setting up Android hardware.

The test `launcherOpensHomeScreen` builds `CIStartActivity`, checks the app name label, and follows the flow into `CIMainActivity`. There it asserts that the side menu holds `CIMemberManagementFragment` and that the `viewFlipper` shows child 0, then clicks into My Trips. At the moment just before that click, the home screen is fully set up, so that is where I take the picture. Under Robolectric's default legacy graphics mode, drawing a view produces no real pixels. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also needs a pinned configuration so the output is repeatable, and I use `@Config(qualifiers = "w360dp-h640dp-xhdpi")` for an ordinary phone size and density.

For the capture I draw the window's decor view into an ARGB_8888 bitmap sized to the view's width and height, then compress it to PNG at `target/screenshots/main.png`. The `target/` location is probably the build output directory, so the image will not clutter the source tree; I'd still confirm that against the build setup. I create the parent directories first and write through try-with-resources so the stream is closed even if compression fails. I assert that `compress` returns true, so a silent failure to encode breaks the test. That is the only new thing the test pins down: a PNG actually gets produced. It makes no pixel comparisons, because golden-image diffs would be brittle across Robolectric and native graphics versions.

One edge case is that `Bitmap.createBitmap` throws if the decor view has zero width or height. That would mean the activity was never laid out, and failing loudly is the right outcome. The method now declares `throws Exception` for the IO work. The README should describe this test as the start command and say where the screenshot lands. That is a change to another file, and I need to write it. The native graphics mode may also need a matching Robolectric version in the build, which I still need to check.